Images in the evaluation details list are built by gluing a fixed, hard-coded server host onto the portrait path. When the backend moves or a test server is used, these images keep pointing at the old host. Image hosts need to be switchable from one central place.

Right now EvaluateDetailsAdapter builds the user portrait URL as a literal host string plus getPortrait(). The same pattern appears across many adapters and activities with several different literal hosts, so redirecting the app to another server means editing every site. I want one central mapping that takes the old literal host and returns the host the app should really use. Passing the literal host through ServerAddress.map keeps each call site's original string visible, so each host can be mapped on its own. A single global constant would lose that, since the sites use different hosts.

Concatenation stays as it is, so path handling does not change. A portrait that starts with a slash joins the same way as before, and a host ending in a slash (as in HotBrandAdapter) keeps its double-slash behaviour. The mapping has to give back the input unchanged when no override is set. A test should pin that default, and also that a configured override replaces only the host prefix.